The home user list tests only pass when each one first wipes the fake backend. Two tests call a full reset before running, and the "All" check looks for the default "Tester" user. The suite should be able to share one backend without resets, so the tests run faster and don't depend on each other's leftovers. Each test should still see its own users at the top of the lists and check for an absence it actually controls.

Today two tests start with Backend.get().reset() and then register users with Accounts.registered(). The voice intro test registers Bob with no reset at all. The "All" test opens MainTabs with the default account and asserts that "Tester" is missing from the pager. Once resets go away, users left by other tests stay on the backend, and the lists could push Amy or Bob off the visible rows. The lists probably put the most recently active users first, the same way the recent-list test relies on loginAt order. So I'll add a small helper, active(sex, name), that registers a user and stamps loginAt with the current epoch seconds. That way this test's users sort ahead of older leftovers. I prefer this to keeping the reset, because resetting per test is what makes the suite slow, and sibling tests are dropping their resets too.

The "All" test should sign in as its own user, Quentin, and assert that Quentin is absent. Then the check about excluding yourself no longer depends on whatever default account the backend happens to hold. One edge case is users from other tests who were also stamped "now" in the same second. Those could tie, but the contains checks only need these users to be present, so ties don't matter. The other tests that create users in these lists (the voice row, and the woman greeting a man) should use active() as well.